The view helper class only runs static checks on inflated views. Callers that want to show or hide a view, or drop focus from whatever view currently holds it, each write that logic themselves. Those small view-state changes should live in one shared place, so callers stay consistent and shorter.

Today ViewUtil holds only static checks on views from an inflated layout, and its Javadoc says so. I want to add two small helpers. setShown switches a view between VISIBLE and GONE, using GONE rather than INVISIBLE so the view leaves the layout. releaseFocus calls clearFocus on the focused view. The focused view is passed in because asking for the current focus can give null when nothing has focus. So releaseFocus does nothing on null, while setShown expects a real view. That fits a related cleanup elsewhere, where the arrow helpers drop their null guards and assume their views exist. I also need to import android.view.View and widen the class Javadoc.

Callers that now set visibility or clear focus inline can probably move to these helpers; I still need to go through them. A test should check that setShown(view, false) gives GONE and not INVISIBLE, that true gives VISIBLE, and that releaseFocus(null) does not throw.